When a logged-in user starts a payment, the payment options sheet often opens empty, or shows the gateways from an earlier currency. This happens because it appears before the list of gateways supported for the product's currency has been fetched. The sheet should open only once the gateways for that currency are known, so users always see the correct choices.

Right now the payment flow calls getPaymenthMethod(activity, productDescription.currency) and then, straight away, builds a PaymentOptionFragment from Companion.paymentMethodSupported and shows it. getPaymenthMethod is asynchronous. It asks HippoConfig.getPaymentMethods, and only inside onMethodReceived does it fill paymentMethodSupported with the gateways whose getCurrencyallowed() contains the upper-cased currency. So the fragment is built from whatever the shared list holds at that moment, which may be stale data or nothing at all. That is a race.

I'll add an optional callback parameter, onReceived, defaulting to null so other callers keep working. It is invoked at the end of onMethodReceived, after the filtering loop. The fragment creation, show and selectionCallBack wiring then move inside that lambda. I'm choosing this over a blocking wait or a separate listener interface because it is small and keeps the existing signature usable. Edge cases: if the user isn't logged in, the callback never fires, so nothing is shown. Failure paths never invoke it either. The lambda may run after the activity is gone, so show() could throw outside the surrounding try. A test should check that the sheet receives only gateways matching the currency, and only after the callback fires.